Callers of the sliding panel can only collapse it by running the sliding animation. Sometimes it has to disappear at once, for example when its content is being replaced. Callers also cannot tell whether a slide is still in progress. Both are needed so callers can avoid acting on a half-animated panel.

Today the panel moves between states on a timer that fires actionPerformed. The state field tracks GROW, SHRINK and the settled states, and there are already queries for the settled state. A caller that wants the panel gone right now has to start a collapse and then wait for the timer. I want a method that stops the timer and snaps straight to the collapsed end state. It sets the height to 0, applies it to size, preferred size and maximum size so layouts agree, sets the state to COLLAPSE and hides the panel. It also resets speed to minStep, so a later slide starts from the beginning. Then it calls revalidate.

A second query returns true while the state is GROW or SHRINK. Callers can use it instead of reading the timer. Stopping the timer first matters: otherwise a pending tick could resize the panel again after the snap. A test should start a slide, then collapse immediately. It should check that the animation query is false, that the height is zero, that the panel is hidden, and that no further timer ticks change it. It is also worth checking that calling it on an already collapsed panel does no harm.